The ActionDispatcher class does not build cleanly against the rest of the project. It imports PluginGeneratedSerialDescriptor from the kotlinx.serialization internal package rather than the project's own package, calls getDescriptor() where the serializers expose a descriptor property, and casts the fallback branch's argument to a type that should be a plain IntRange. A stale comment also refers to a field by an old name. The class should compile against the project's actual types, and its comments should name the fields they describe.

ActionDispatcher switches on kind. One branch builds a class descriptor by adding the elements "first", "second" and "third" from pair.a, pair.b and pair.c through z4.a_2.a. The fallthrough branch casts target to CharSequence and arg1 to j4.g_2 before calling m4.f.W0. The file also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. These references do not line up with what the project provides: the descriptor class it uses probably lives in B4, the serializer objects expose descriptor as a Kotlin property, and m4.f.W0 probably expects an IntRange. I still need to confirm W0's signature before changing the cast.

The fix is to point each reference at the real type. I am not adding adapters or wrapper getters, because that would keep two names for one thing. Switching to the descriptor property does not change which descriptor is read, and the element order "first", "second", "third" stays the same. For the fallthrough, casting to IntRange should keep the behaviour for any caller that already passes a range. Callers that pass something else would now hit a ClassCastException at this cast, so I will check the call sites. The comment in the YouTubePlayerView branch still calls the field H, and it should say youTubePlayerView, the field that is actually assigned.

Tests should check that the triple descriptor has its three element names in order, and that the fallthrough kind returns the expected substring for a given CharSequence and IntRange. The player-view branch should still leave youTubePlayerView unchanged when initialization throws.